In the Kotlin profile settings page, several rows lead nowhere usable: edit profile status, the profile detail, report a problem, join via phone, camera device, and, for voice-calling users, voice mail and default caller ID. Their destinations are not part of the page's navigation, so tapping one fails instead of opening anything. Each of these rows should open its screen or bottom sheet from this page, and going back should return to the profile page. Voice mail and default caller ID apply only when voice calling is enabled. This matters because users expect every settings entry to work.

The `NavHost` in `ProfileSettingsFragment` registers composables for about, licences, help, the meeting and message settings screens and low-data mode. The `ProfileSettingsScreen` entries for EditProfileStatus, ProfileDetail, ReportAProblem, JoinViaPhone, CameraDevicePage, VoiceMail and DefaultCallerId have no destination in the graph. Navigation Compose throws when asked to navigate to a route the graph does not know. So these rows, if they are visible on the page, probably crash or do nothing instead of opening.

Four of the missing destinations already exist as Compose screens I can drop straight in. `EditYourProfileStatusScreen` takes the nav controller and a Koin view model. `VoiceMailScreen` and `DefaultCallerId` take the nav controller. The profile detail can reuse `UserDetailRoute`, passing it `ucaasProfileViewModel.profileDetail.value`, `UserDetailTypeInfo.ProfileDetail` and a back handler that calls `navigateUp`. This host has no edit-profile page, so I pass no `onActionClick`, and the header's Edit stays inert here. I want a comment saying so, so that nobody takes the silence for a wiring mistake. I also need to confirm that the view model for the status screen is declared in a Koin module.

The other three are existing `DialogFragment` bottom sheets: `ReportProblemFragment`, `JoinViaPhoneFragment` and `AvailableCamerasSelectionFragment`. One option is to rewrite them in Compose. Another is to use a navigation `dialog` destination. Either would duplicate behaviour the sheets already have. Having the rows show the fragments directly would also work, but it would bypass the route model the page uses for every other entry.

Instead I give each sheet a route served by a small private composable, `SettingsDialog`. In a `LaunchedEffect(Unit)` it pops its own route off the back stack, then shows the fragment on `childFragmentManager` under a tag. The profile page stays underneath the sheet, and dismissing the sheet lands back on it. No blank route is left behind for back to step into. Keying the effect on `Unit` means recomposition does not show a second sheet. After a configuration change, the fragment manager restores the sheet itself, and because the route is already gone it is not shown twice.

For the report-a-problem sheet I reuse `ReportProblemSettingOptionFragment.REPORT_PROBLEM_TAG`. The join-via-phone and camera sheets get literal tags. I should check whether other code looks those sheets up by tag and make sure the strings match.

Voice mail and default caller ID only make sense with voice calling, so I register them only when `ucaasProfileViewModel.isVoiceCallingEnabled` is true. The catch is that navigating to an unregistered route throws. The rows that lead there must be gated by the same flag, and that needs a look in the screen that draws the list. Adding the new screens also brings in a handful of imports, including `LaunchedEffect`, `NavController` and `DialogFragment`.

A Robolectric test in the style of the other Kotlin home tests should open the profile page and tap each row. The edit-status, detail and voice rows should land on their screens. Report a problem, join via phone and camera should each leave a fragment with the expected tag in the child fragment manager, and the current route should be back on the profile page. The voice routes should be checked with voice calling both on and off.